The spinner field in the phone-number input binding is called `countrySpinner`, but the spinner picks a dialing code, not a country. The name misleads anyone reading code that uses it. Rename it to describe what it actually selects, and keep all callers working.

Today `PhoneNumberInputBinding` exposes a public final `AppCompatSpinner` field named `countrySpinner`. Its constructor assigns it from the `spinner` parameter, next to `nextButton`, `phoneNumberInput` and `stepIndicator`. The problem is only the name. The spinner chooses a country calling code, so `countrySpinner` hides what it holds. I am renaming the field to `countryCodeSpinner` and changing the constructor assignment to match. The field's type and the constructor's signature stay the same, so whoever constructs the binding is unaffected.

This is a data-binding class, so the field name probably comes from the view id in the layout XML. The layout id probably needs the same rename, or the generated binding and the layout will drift apart. Every fragment or activity that reads `countrySpinner` also has to switch to the new name. A compile of the whole project catches any I miss. A simple test can inflate the binding and check that `countryCodeSpinner` is non-null and is the same view the layout id points to.